Preference keys such as the cached remote settings, the timestamp of the last remote update and the last shown mediation per ad type are written as string literals in several places. The same is true of the "Unity" plugin platform name. A typo in any one copy silently breaks the cache or the lookup. Each key and platform name should be defined once and shared by every reader and writer.

In MediationManager, loadFromCache reads "CASdatalimitedprefs". The remote-load success path writes that key together with "adsremotelasttime". The periodic refresh check passes "adsremotelasttime" to hasTimePassed with a 3600000L interval. getLastActiveMediation reads "lastadsinfoshowmediation" plus the type name. AdAgent writes that same prefix before showing an ad. Reader and writer live in different classes, so if they ever drift apart the value is just lost and the default "" comes back. Likewise "Unity" is set by CASBridge as pluginPlatformName, and ChartboostProvider matches on that exact string. I want named values on AdsSettings: data_storage, timeStampRemoteUpdatePrefs, lastInfoPrefs and UNITY_PLATFORM. Every site then references them. I considered private constants in MediationManager, but AdAgent, ChartboostProvider and CASBridge need them too, and ChartboostProvider already implements AdsSettings.Options, so that is the shared home.

The constant values must stay byte-for-byte equal to the current literals. Otherwise installed apps lose their cached settings and timestamp, and existing Unity integrations stop setting the Chartboost framework. Concatenation has to keep the same shape, prefix followed directly by type.name, so the keys for existing ad types do not change. Other places that might still use these literals need a look. A test should write through AdAgent's path and read back via getLastActiveMediation. It should also check that loadFromCache finds data stored under the previous key string, and that a pluginPlatformName of "Unity" still selects CBFrameworkUnity.